In the pull list view holders, long clicks on header rows pass a negative index to the long-click listener, and long clicks on footer rows pass an index past the data. Ordinary clicks on those rows are dropped. Long clicks should be dropped the same way, including when there is no data yet, so that listeners never receive an index outside the data.

In PullListViewHolder, the long-click handler subtracts getHeaderViewsCount() from the raw position. If mOnItemLongClickListener is set, it forwards the result unchecked. So a header gives a negative index and a footer gives one at or past getData().size(). The click path already drops these. The other pull holders have the same gap, and three of them, PullMultiHeaderListViewHolder, PullNestedlListViewHolder and PulNestedlListViewHolder, also never null-check getData() on click, so a click before data is set throws. I'll fix all of them together.

I'll compute the adjusted index once. Then I'll call the listener only when getData() is non-null and the index is between zero and size minus one. That matches the click rule, so the two paths can't drift apart. The handler still returns true, so the long click stays consumed even when it is dropped; I'm not changing that. Tests should cover long presses on a header, on a data row with one header, and a click before any data is bound. Nothing should reach the listener in any of them except the data row, which should report its shifted index.